The note popup adapter still refers to the old account helper and reaches into the com.galnolix.xingyue resource class for the avatar view id. Related screens in the app are moving to the current account singleton and to their own R class. This adapter needs the same treatment so it compiles against the current module and keeps the same avatar-loading behaviour for logged-in users.

Right now NoteAdapter's convert looks up iv_user_avatar through com.galnolix.xingyue.R. It asks AccountHelper.get() whether someone is logged in, and if so it loads that user's avatar into the view with GlideApp. Every other id in this adapter already comes from the sugeng R import. The login check and avatar access should go through AccountManager.getInstance(), which is what the comment adapter, the comment info fragment and the wallet screen are being switched to. So I'll change the import, switch the id to plain R.id.iv_user_avatar, and route both account calls through AccountManager. I'm not adding a type alias or keeping a shim for AccountHelper, because the other files all reference the manager directly.

The logic stays as it is. When nobody is logged in we still skip the Glide load, so a recycled view can keep its old avatar. The existing comment already notes this. Fixing it is out of scope here. I'm not adding a null check on user either, since the guard is still only the isLoggedIn check. Whether AccountManager.getInstance().isLoggedIn() and user behave exactly like the helper's versions needs a look. For a check, I'd bind an item while logged in and confirm the avatar loads, then bind while logged out and confirm no load is attempted.